The generated-style XmlBeans binding interfaces, such as SecurityCodesType and its siblings FundCompaniesType, FundCompanyType and FundDynamicDataType, fill their Factory classes with explicit `(XmlOptions) null` casts. They appear wherever a no-options overload passes null through to the context type loader. The casts add noise and trigger "redundant cast" warnings from IDEs and static analysis. That clutter hides real warnings in these files. I want these convenience methods cleaned up so they read plainly and raise no such warnings. Their behaviour must stay exactly as it is: omitting options still means the library defaults.

Each Factory in these binding interfaces pairs an overload that takes no options with one that takes an XmlOptions argument. The no-options overload, for example `newInstance()` or `parse(File)`, calls `XmlBeans.getContextTypeLoader()` with the source where there is one, the `SecurityCodesType.type` schema type, and a null written as `(XmlOptions) null`. The result is then cast to SecurityCodesType. The same holds for the String, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream parse variants and for `newValidatingXMLInputStream(XMLInputStream)`. The comment in FundCompaniesType spells out the intent: null options means the library defaults.

A cast on a null literal only matters when overload resolution needs help. It would be needed if the loader had two methods with the same first two parameters and different third parameter types, so that a bare null was ambiguous. Otherwise the cast changes nothing at compile time or at runtime. Tooling reports it as redundant, and across many near-identical files those warnings pile up. The fix is simply to pass a bare `null` in each of these calls.

The one real risk is exactly that ambiguity. Before dropping any cast, I need to confirm that each loader method being called has a single three-argument form for that combination of source type and SchemaType. That covers `newInstance(SchemaType, XmlOptions)` and the various `parse(..., SchemaType, XmlOptions)` methods. It also covers the deprecated XMLInputStream `parse` and `newValidatingXMLInputStream`. If some overload did clash, the compiler would reject the bare null. In that case the right move is to keep the cast on that one call, not to restructure anything. Compilation is therefore the main safeguard here. I still need to check the loader's method signatures rather than assume them.

I am not taking the other route the code suggests. I could collapse each no-options method into a call to its options-taking sibling, for example having `parse(File)` delegate to `parse(file, null)` within the Factory. That is tidier in one sense, but it changes the call structure of code that follows a conventional generated layout and adds an extra hop. I am also not introducing a shared constant for "no options". It would still be a null in disguise and would add a name readers have to look up. Replacing the cast expression with a bare null keeps every method's shape, signature, checked exceptions and result cast exactly as they are.

The scope is every Factory that uses this pattern, not just SecurityCodesType. FundCompaniesType, FundCompanyType, FundDynamicDataType and the other binding interfaces with the same cast need the same treatment, so the codebase stays consistent. The options-taking overloads are untouched, and so are the Javadoc and the existing null-means-defaults comment. After the edit, the XmlOptions import is probably still used by those overloads, so it stays. That is worth confirming per file so no unused import is left behind.

Since behaviour must not change, a test should pin down equivalence rather than anything new. For a representative type, calling `Factory.parse(String)` with a small valid document should yield the same XML text as calling `Factory.parse(String, null)`. `Factory.newInstance()` should likewise return a non-null instance of the expected schema type. A clean build with no ambiguity errors across all the touched interfaces is the other check that matters.